The app's dependency-injection modules are still wired for plain Dagger. We are moving to Hilt, so each module must be picked up at the right lifecycle scope. This covers app-wide, per-activity and per-fragment modules, including the deprecated old-MVP fragment bindings that legacy presenters still depend on.

OldFragmentsModule is a plain Dagger @Module object, marked deprecated. It exposes the current Fragment, cast to the interfaces that old MVP presenters inject. Its own comment warns that asking for any other interface throws ClassCastException at injection time. Under Hilt, a module with no install target is rejected at compile time, so these bindings could not be used. Each module therefore needs an @InstallIn declaring its scope. This one depends on a Fragment, so FragmentComponent is the natural home.

The same treatment probably applies across the set. AppModule and ProvidersModule hold app-wide singletons, and JijiActivityModule needs an Activity. I am not rewriting the unchecked cast into type-safe bindings now. That is a separate cleanup, and the deprecation already flags it. Other files still need a look: the application class, the host activities and the fragments will probably need Hilt entry-point annotations, and any old hand-written component will need removing. A test should confirm that a legacy presenter still receives its fragment view through the injected interface.